The stripe background renders one pixel too wide and too tall. The bitmap gets an extra row and column that are never drawn, so after scaling the image carries a transparent strip along its right and bottom edges. Generating stripes a second time on the same view also stacks new rows onto the old grid instead of replacing it. The rendered image should be exactly size × scale on each side, and each generation should start from an empty grid.

Right now render() creates a bitmap of size + 1 by size + 1. It draws one pixel per cell and deliberately leaves the last row and column blank. Scaling then stretches that to (size + 1) × scale, so the blank margin grows to a full scale-wide band. I'll size the bitmap to size by size and scale it to size × scale. The cell loop already stays inside the grid, so nothing drawn is lost. Scaling keeps filtering off, so every cell still becomes a hard-edged block.

The second bug is in the generation path. Rows are added to this.grid in a loop and nothing empties the list first. A repeat call therefore grows the grid past size rows. I'll clear this.grid before the fill loop rather than building a fresh list, since other code probably holds the field as-is. MazeView has the same two issues, an off-by-one bitmap and lists that are never cleared, and it gets matching fixes. A test should check that the rendered width equals size × scale and that the grid has exactly size rows after a second generate call.